The order menu item row's setPresenter accepts any Object and only checks its type by casting at runtime. It should take an OrderPresenter directly, like the order row does, so the row keeps matching the order view contract and still compiles.

Today setPresenter in OrderMenuItemViewHolder takes an Object and casts it to OrderPresenter into a local that is never used. As its comment says, the presenter set in the constructor stays unchanged. The method carries @Override. The OrderView contract's setPresenter is probably now typed to OrderPresenter, since OrderViewHolder gets the same treatment. If so, the Object version no longer overrides anything and the file fails to compile. I could add an OrderPresenter overload next to the Object one, but that keeps a loose entry point around for no reason. Narrowing the parameter is simpler and turns a wrong argument into a compile error instead of a ClassCastException.

I keep the body as it is, so passing a presenter still never replaces the constructor's one. The leftover cast is now redundant but harmless. The file also needs com.lahza.app.R imported, probably for the layout and resource ids it references. A test should confirm that the row compiles against OrderView and that calling setPresenter leaves the presenter from construction in place.